The dashboard fragment for non-retailer users, Dashboard_frag_other, and many other screens across the app still cast every findViewById result by hand, for example (LinearLayout) view.findViewById(...). These casts are redundant noise that lint flags, and they make view lookups harder to read and maintain. The lookups should rely on the compile-time typing of findViewById, so the code is cleaner and consistent across the project. Screen behaviour must stay exactly as it is today.

In onCreateView, Dashboard_frag_other inflates dashboard_other_new and binds the ViewFlipper, the ViewPager, and a long run of LinearLayout fields, such as revert, send_balance, add_user and addmoney_2. Each lookup carries an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing and only draw redundant-cast warnings. The same pattern runs through the retailer dashboard, the activities and the adapters, so this is one cleanup across the whole codebase rather than a local fix.

I am dropping the casts and leaving the fields, IDs and control flow alone. The obvious alternative is view binding, which would remove findViewById entirely. That is a much larger change that touches build config and every reference, so it is out of scope for a tidy-up.

Inference only works when the target type is known. Assignments to typed fields or typed locals are fine, as with the ImageView and TextView locals in the snackbar helpers elsewhere. Any call whose result is used inline, such as a method call chained directly on the lookup, would still need a cast or a local variable, so I'll check each site for that. Behaviour is unchanged: a mismatched layout type still throws ClassCastException at the assignment, just as it did before. The casts that are not findViewById results, like the SnackbarLayout cast and the host-activity casts, stay as they are.

There is no new logic to test. What matters is that the project still compiles and each screen inflates and binds its views as before.